The login screen tests stop once the code is submitted. Nothing checks that a finished phone login actually leaves the app in a logged-in state. I want a test that runs the full phone flow: pick the country, enter the number, send the SMS, and submit the code. It should then confirm four things. The app returns to the start screen, and the start screen opens the main screen. The logged account becomes current and its user is the one the server returned. The post-login work runs, including asking the server for this device's application config. Without this, a login can look finished and still leave no current account or user behind.

Right now the login screen tests cover each screen's own behaviour. They check that the password screen forwards the password and session token to completeLogin, and they check the error text. None of them follows a phone login past the code screen. The session side is changing around them. The renewal now runs an ordered list of tasks from RenewSessionTaskProvider, and one of them is GetApplicationConfig, which asks the Sessions agent for getApplicationConfig with a deviceId. So I want one end-to-end test that proves the pieces are actually wired together after a real login.

The test drives the real activities against the fake AppServer api. The server answers init with one preferred country, Spain with code 34. It answers startLogin with a loginCode status and a six-digit code config. It also answers completeLogin, token, getSessionInfo for user u-1, and getApplicationConfig with a PIM sync URL. I need every call on that chain to get an answer, or the flow stalls and the awaits time out. Then I build LoginPhoneActivity and wait for viewModel.isEnabled. I type a number and call sendSms. I follow the started intent into LoginCodeActivity, wait for codeLength to be 6, and submit "123456".

The tricky part is navigation. The end of the login does not open MainActivity directly. It goes back to StartActivity, which picks the main screen for the logged account. StartActivity finishes in onCreate. Android then neither starts nor resumes it, so I build it with create() only, not setup(). Robolectric would otherwise run lifecycle steps a real device skips. I use peekNextStartedActivity for the main intent and check its class name is MainActivity. I'll leave a short comment saying why create() alone is used, because otherwise it looks like an oversight.

The assertions should pin down state as well as navigation. AppServer.accounts() gives the MultiAccountRepository. It must report isLoggedInToAccount, and its current account id must be "u-1". The CurrentUserRepository from the graph's currentUserRepositoryProvider must hold a user whose nickname is "u-1". That value comes from the userId in the fixture, since no profile call supplies a name. Finally, getApplicationConfig must have been called with a non-null deviceId. That proves the renewal tasks ran after login, and that this task asked for the device's own config. I only check that deviceId is present, not its value. The id is whatever the device supplies and may change between environments.

I considered putting these checks into the session-level test, which calls RenewSession directly. That test can't show that the login screens reach that code path, though. The navigation through StartActivity is exactly what a unit test would miss. Order also matters here: the account state is checked after the main intent appears, so the login has fully finished by then.

For the test file itself I need assertNotNull plus imports for MultiAccountRepository and CurrentUserRepository. The AppServer helpers accounts() and graph(...) must exist and return the live app graph. I still need to check that the fake api records params for getApplicationConfig the same way it does for completeLogin.